When the factory test's camera check fails, the robot should finish with red eyes so the operator can see the failure at a glance. At the moment the eyes are probably not left red afterwards, which hides a failed unit on the line.

In the servo and sound tool run, the camera test fails: QR_ERROR.wav and face_error.wav play. Nothing then checks the LED state the run leaves behind. I suspect the red eye colour gets lost because of how LED locks are released. The hardware-control locker probably resets a trigger pointer to InterpTargetTimeList.address when an earlier key unlocks, even though a later key still holds that LED. The fix belongs in the locker's unlock path. It should restore the pointer only when no later key remains and otherwise keep the later key's timer address. Patching the factory tool to re-send the colour would only mask the problem. Servo and LED pointers share this logic, so both need a look.

The locker test should pin down the ordering for both servo and LED. With keys "a" then "b", unlocking "a" leaves the pointer at "b"'s address, and unlocking "b" restores the default. Here, after the failed camera test, the connected robot memory should hold 255 in InterpLEDOutput slot 8 and 0 in slot 9.